The photo-compression callback UploadedFileCallback is tied to an opaque interface with unclear method names like a(File) and a(). It should implement Luban's real listener with readable onSuccess/onStart, so the compression flow can be followed and maintained.

Right now UploadedFileCallback implements r.a.a.i_2, and its overrides include a(File) and a(). Nothing in those names says which one fires on success and which one at start, so the class can't be read without tracing the interface. CompressUploadTask is moving to Luban's public builder API (Luban.with, load, ignoreBy, setTargetDir, setCompressListener, launch). That means setCompressListener expects top.zibin.luban.OnCompressListener, and the callback has to implement it.

The bodies stay the same. I rename a(File) to onSuccess(File), and it keeps its null check, the size log and the aggregation into uploadedUrls. I rename a() to onStart() and leave it empty. The remaining override, probably the error callback, also needs to match OnCompressListener's name and signature, and I still need to check that. A test should confirm that onAllUploaded fires once, when the collected paths reach the number of source files, and that a null file is skipped.